Some shared names in the game code say nothing about what they do. The status/debug string is called `aaa`, the vibration method is `BB`, and the BGM starter is `PCM`. Anyone reading the canvas loop or the script interpreter has to dig to learn what these do. Rename them to names that explain themselves, with no change in behaviour.

The canvas's main dispatch sets `Renai_CS.aaa = "3"` before calling `RP.maingame` in state 13. When `vibecount` reaches 1, it calls `RA.BB(false, 0)` to stop vibration, then clears the counter. `aaa` is really the place where caught exceptions leave a short message, such as "b " or "c " plus the exception text. `BB` is the vibration routine, which is gated on `it[31]`. I'll rename the field to `debugMsg` and the method to `vibrate`. These are plain renames with the same signature and the same static field, so the runtime does exactly what it did before.

Because these are a public static field and a public method, every reference has to move together. That means the canvas, the paint class's toggles for `it[31]`, the `/vb` script command, and the comments in the API that name `RCS.aaa`. The same goes for `PCM` becoming `playBGM`. A proper test is just a clean compile with no leftover old names, and vibration and the debug message acting the same in state 13.